The viewer keeps listening to the orientation sensor after the activity goes to the background. That wastes battery and sensor events. It should let go of the sensor while paused and listen again on return. When a picked image is read, the cursor should always be closed, even if reading fails.

Today SPViewer registers itself as a SensorEventListener, probably in onResume, since that method is the "再開処理" resume step. No onPause releases it, so sensor_manager keeps delivering events to a hidden activity. I will add an onPause override that calls super.onPause() and then unregisterListener(this). The existing onResume then registers again on return. I tie it to pause and resume rather than onDestroy because leaving the app only pauses it. A test should build the activity, pause it, assert it has no listener, then resume and assert it is listening again.

In the gallery result path, the code runs query, then moveToFirst and getString(0), then close. If getString throws, for example on an empty cursor, the Cursor leaks. I will wrap the read in try and close in finally. A null cursor from query still needs a look.